The lyric path test only checks that lyric lines reach the earbud once playback has passed their times. It never checks that nothing is sent early. If the lyric service pushed the first line before its timestamp, the earbud would show lyrics out of step with the song, and the test would still pass. The test should also pin down that nothing is sent before the first line is due.

Right now the test starts the fake player at 600 ms, creates LyricDisplayService, and waits until the earbud's 0x28 0x07 custom commands decode to "first line", then to "first line" plus "月光 moonlight" after moving to 1200 ms. Because the position starts past the first line's time, the test can't tell a service that waits for the timestamp from one that sends the first line as soon as it connects. Timing is the core of a lyric display, so that gap matters.

I'll start playback at 100 ms instead and create the service. Then I'll give it time to run by repeating idle(100) followed by a short Thread.sleep ten times, so both the main looper and any background work get a chance. After that I'll assert that lines() is still an empty list. Only then does the player move to 600 ms, and the existing waits carry on as before. This needs assertEquals imported. The risk is a flaky pass: the sleeps have to be long enough that a premature send would actually show up during that window.